The recorder's listener API is changing: the start of a recording now reports through a start-specific listener whose callback is `onComplete(boolean)` instead of `onResult(boolean)`. The start notifier that tells the JS side "startRecordComplete" has to keep working after this change, or the game never learns whether recording started.

Today `RecordStartNotifier` extends `ScreenRecorder.RecordListener` and overrides `onResult(boolean isSuccess)`. It calls super, then builds a JSON object with msg "startRecordComplete" and sends it back through the `NativeCall` it holds. In `ScreenRecorder` the listener for starting is probably now `StartRecordListener`, and its callback is `onComplete`. The old base class and method no longer fit. I move the notifier onto the new base and rename the override, keeping the `super.onComplete(isSuccess)` call so whatever the base does still runs. The JSON payload and the path back to JS stay as they are.

I don't keep an adapter to the old name, because one notifier for one callback is simpler. I still need to check the notifier's constructor against `StartRecordListener`, whose body isn't visible here, and check the callers that register it with the recorder. A test through the new Robolectric game base should send the start-record message and assert that a "startRecordComplete" reply reaches JS.